The status-bar inset helper is named CalendarTopHelper, but it is used by net speed, Wi-Fi, AQI, city manager and cleaning screens that have nothing to do with a calendar. The name misleads readers about what it does. Screens should refer to it by a name that says what it does, with no change in behavior.

Every activity's initView calls CalendarTopHelper.attach with the activity and its top container, which may be a FrameLayout, LinearLayout or RelativeLayout. Comments in a couple of screens say this pushes the top bar below the status bar. A few screens also call setStatusBarDarkMode, sometimes with a true flag and sometimes without one. The calendar name probably comes from wherever the helper was first used. It no longer matches its job, and it makes the net speed history screen and similar ones look as if they depend on calendar code. I'm going with a plain rename to StatusBarHelper and not moving the logic into BaseQstqActivity. Each screen picks its own top view id and some also set up ImmersionBar themselves, so folding this into the base class would change behavior.

The helper class in app.aqi.view has to be renamed, and so does every import and call site. That covers both the attach and setStatusBarDarkMode overloads, and I'll search the whole project so no reference is left behind. Method signatures stay the same, so call sites change only the class name. No new test is needed. A successful build, plus a check that the top bars on these screens still sit below the status bar, is enough.